The DAO getters on the editor's content database have names that do not match what they return. getCoEffectDao returns the endings DAO, getBaseVideoEndingDao returns the backgrounds DAO, and getCoBackgroundDao returns the effects DAO. Their backing fields are named the same crossed way. Comments currently have to warn readers to "go by the type," and every caller (the DI module, the repository helpers, the tests) has to remember the mapping. I want each getter and its cached field named after the DAO it actually returns, so the code reads correctly without the warnings. Which DAO each getter returns, and its behaviour, should not change.

Right now AppDatabase_Impl holds three volatile fields whose names cross their types. _coEffectDao holds a BaseVideoEndingDao, _coBackgroundDao holds an EffectDao, and _baseVideoEndingDao holds a BackgroundDao. The overriding getters follow the same scramble. getCoEffectDao lazily builds a BaseVideoEndingDaoImpl, getBaseVideoEndingDao builds a BackgroundDaoImpl, and getCoBackgroundDao builds a CoEffectDaoImpl. Each one uses the usual double-checked pattern: a null check, then a synchronized block, then a second null check before constructing. The code works. The cost is in reading it: the Javadoc on the endings field and getter spends its words saying the name is wrong, and the abstract AppDatabase carries the same warning.

The fix is a pure rename on both sides of the override. In AppDatabase I name the abstract functions getBaseVideoEndingDao, getBackgroundDao and getEffectDao, with the return types they already have. In the Impl I rename the fields to _baseVideoEndingDao, _backgroundDao and _effectDao. One of the new names is already taken by the wrong member, and that is the awkward part. getBaseVideoEndingDao currently returns BackgroundDao, so a naive in-place rename would produce two getBaseVideoEndingDao methods, or a method whose body still builds BackgroundDaoImpl. The safest path is to rewrite all three getters as a set. Each name is paired with the type it returns, the field it caches in, and the Impl class it constructs. I need to check that BaseVideoEndingDaoImpl goes into _baseVideoEndingDao, BackgroundDaoImpl into _backgroundDao, and CoEffectDaoImpl into _effectDao.

I keep CoEffectDaoImpl as the implementation class for EffectDao. Renaming the Impl classes is a separate question, probably tied to how the implementations are produced, and it is not needed to fix the getter names. I'm also leaving getRequiredTypeConverters alone apart from its comment. It already keys by interface class, with EffectDao mapped to CoEffectDaoImpl's converters, so it never depended on the getter names. The comment just needs to name getEffectDao instead of getCoBackgroundDao.

Because the old names get reused with different types, a caller that isn't updated might still compile. For example, code calling getBaseVideoEndingDao and expecting BackgroundDao will now get BaseVideoEndingDao. In Kotlin with inferred types, such a caller could fail much later, or only at a method call. So I'm updating every call site explicitly, not relying on compile errors to find them all. That covers the repository helpers backgroundDao(), effectDao() and videoDao() in AppDatabase, the three providers in DatabaseModule, and the test uses in ContentSyncTest, ContentDownloadTest, ShopTest and DraftsAndSettingsTest. Anything else that reaches the public fields by name, perhaps reflection or other generated code, still needs a look.

The concurrency shape stays the same. The fields stay volatile and the getters keep the same double-checked lazy init. The behaviour the tests should pin down is that each getter returns the right DAO. The effects getter should serve getEffectsOrderedByTitle and getGroupsOrderedByName, the backgrounds getter getAllBackgrounds and getBackgroundById, and the endings getter getAllEndings, with downloads driven through each of them. The existing sync, download, shop and drafts tests already do this against a real database, so moving them onto the new names checks the mapping end to end. The getters are declared with their specific DAO types, so calling those methods at all checks the mapping at compile time.

Finally, I'm removing the "go by the type" comments from AppDatabase and the Impl. They only made sense while the names were wrong.